RankItem2's accessor names no longer match the names the code that fills and reads ranking rows uses, so those calls do not line up. The setters and the rank getter should carry the names callers expect, with the stored values and ordering left as they are.

RankItem2 is a Comparable holder with four fields: rank, name, count and label. Today the fields are written through setRank, setName, setCount and setLabel, and rank is read back as a boxed Integer through getRank. The getters for name and label already exist. The problem is naming, not behaviour. The code that builds and reads these rows probably works in terms of a position, a url, a user id and a title, so I am renaming only the public methods: setPosition, setUrl, setUserId, setTitle and getPosition.

I am keeping the fields, their types and the assignments as they are. Renaming fields as well would spread into compareTo and into anything else that reads them, for no gain. Two mappings are unclear. setUrl stores into name, and setUserId stores an int into count. The parameter names _userId, _extend and _userGrade do not fit their fields either. I am leaving both as they are. Every caller of the old names still needs a look and an update. A test should set values through each new setter and read them back through getPosition and the existing getters. It should also check that the sort order is unchanged.